The lazy-list row renderers use callback and tuple types with unclear names: h3.g_2 with a method called c, h3.c_2, h3.a_2, and pair/triple types T2.g_2 and T2.l_2 whose parts are fields d and e. That makes the code hard to read, and it keeps these rows from working with the standard Kotlin function types and with ordinary Kotlin Pair and Triple values that callers already have.

Each row-content class, its click and select callbacks, and the pair data it reads should use the standard Kotlin function interfaces and Pair/Triple. Titles, clicks and selection should behave exactly as they do now.

Right now FillerItemContent extends i3.k_2 and implements h3.g_2. Its work is done in c(Object, Comparable, Object, Object). It casts the second argument to Number to get the row index, reads a T2.g_2 from the list at that index, and takes the title from that value's field d, cast to String. It stores onSelect as an h3.c_2. It remembers a FileCallbackAction built from onSelect and the pair, and uses it as an h3.a_2 click handler. DocTabItem, FileListItem2 and PdfPageList2 follow the same pattern. FileListItem2 also takes an r3.u_2 scope and compares T2.l_2.e against paths. PdfPageList2 builds a T2.g_2 of width and height.

These types are the standard function-of-four, function-of-one, function-of-zero, pair, triple and coroutine-scope shapes under names that say nothing. I plan to use kotlin.jvm.functions.Function4, Function1 and Function0, kotlin.Pair and kotlin.Triple, and CoroutineScope directly. The entry point becomes invoke, and its second parameter widens from Comparable to Object. The body still casts it to Number, so a boxed Integer index works as before. Field reads d and e become getFirst() and getSecond().

I could keep h3.g_2 and add small adapters to the Kotlin types, or make h3.g_2 extend Function4. Both would leave two names for one concept and extra wrapping at every call site. A direct switch is cleaner. I am keeping the i3.k_2 superclass and super(4) as they are, because the arity of 4 still matches Function4.

The risky part is the places around these classes. The list handed to FillerItemContent must now hold kotlin.Pair instances, or the cast in invoke throws. So whatever builds that list needs to change, and I still need to check each producer. FileCallbackAction's constructor has to accept a Function1 and a Pair. The actions stored through composer2.j0 must actually implement Function0, or the cast to the click handler fails. Whoever calls the row content must call invoke rather than c. The composer2.h(ov) check that decides whether to rebuild the click action now compares Pair values. Pair equality is structural, which I believe matches the old behaviour, but I will confirm that. Some comments still mention h3.g_2 or the pair's d component, so they need a look afterwards so they don't mislead.

A test should render a short list of pairs and check three things: each row's title is the first component of its pair, clicking a row passes that row's pair to onSelect, and n rows get n-1 dividers. For FileListItem2, a test should confirm that an entry shows as selected when a Triple's second component equals its absolute path, or its samples/ path for samples. For PdfPageList2, a test should confirm the aspect is still height divided by width, taken from the remembered Pair.